Feature checks in the camera app are spread across several key types. This recording session looks up device capabilities, namely saving video as flipped in the media recorder and cleaning up temp files in the background, through the old DeviceType keys. Other parts of the app use BooleanFeature keys through FeatureManager. The goal is one consistent feature-key type for these camera capability checks, so that every call site reads the same way and the old key types can eventually go. Runtime behaviour must stay exactly the same.

Today this RecordingSession imports feature.DeviceType and passes DeviceType.SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER to FeatureChecker.isEnabled in two places. One is updatesVideoFlipMode, where the check decides whether to compute a flip mode at all. The other is isSetFlipModeRequired, where a disabled feature makes the method return false early. It also passes DeviceType.SUPPORT_CLEAN_UP_TEMP_FILE_ON_BACKGROUND in releaseMediaRecorder. That check, together with the cleanup handler thread and handler being non-null, chooses background cleanup over the synchronous path. Nothing is broken; the problem is that the same capabilities are reached through different key types in different modules.

The fix I plan is narrow. I swap the import for app.feature2.CameraFeature, keep FeatureChecker as the entry point, and point each call at the CameraFeature constant with the same name. I am not touching the surrounding logic: the null checks on mCleanupFileHandlerThread and mCleanupFileHandler, the facing comparison, and the savedAsPreviewed branch all stay as they are. Keeping the constant names identical keeps the change mechanical and easy to review. The same switch has to happen in the sibling RecordingSession and RecordingSessionManagerImpl copies, including the ones still on FeatureManager and BooleanFeature. It also has to happen in UI classes that check DEVICE_TABLET.

The real risk is that a CameraFeature constant resolves to a different value than the DeviceType or BooleanFeature entry it replaces. The mapping behind CameraFeature still needs a look to confirm that. A test should pin down that, for a device configuration with each feature on and off, FeatureChecker.isEnabled gives the same answer as before. It should also check that the flip-mode and temp-cleanup paths choose the same branch.